The account settings screen's LazyColumn refers to its static text entries through vague positional names like topItem, middleSubItem and bottomItem. These say where an item sits, not what it shows, so it is hard to tell which entry is a divider and which is the account description or colour text. Each entry should be identified by its content, while the screen looks and orders exactly as it does today.

The content lambda builds the LazyColumn for an AccountContext. It adds a static entry, a second static entry, the SetupContent block, two more static entries, the SettingsItems block, one more static entry, and then the divider driven by isScrolling. The static entries come from SettingsTextLambdas under the positional names topItem, topSubItem, middleItem, middleSubItem and bottomItem. Those names carry no meaning. Going by what the entries render, the first, third and fifth are dividers and the two "sub" items are the account description and account colour text. I want the call sites to say that, as seventhDividerLambda, accountDescriptionItemLambda, eighthDividerLambda, accountColorItemLambda and ninthDividerLambda. The divider ordinals probably continue a numbering of dividers used elsewhere in SettingsTextLambdas, which I still need to confirm.

This is a rename only. I will not reorder or restructure the entries, and each new name points at the same object as the old one. The fields are declared in SettingsTextLambdas, so they get renamed there, and I need to update any other users of the old names in the project. A test should check that the LazyColumn emits the same sequence of items before and after: divider, description, setup, divider, colour, settings, divider, then the scroll-dependent divider.